The FY2021 exemptions screen crashes or loses its financial year when it is recreated, for example after a device rotation or after the process is restored. The year comes only from the launching intent, and that extra is removed once it has been read. The screen should keep its selected financial year across recreation, so the exemption values still load for the right year.

In onCreate, ITFY2021ExemptionsActivity reads "FINANCIAL_YEAR" from getIntent().getExtras() into the financialYear field, then calls removeExtra on the intent. When the activity is recreated, the same intent comes back without that extra. So args.getString returns null, or args is null outright if no extras remain, which throws a NullPointerException. Everything later, including the TaxDatabaseHelper lookups and the balance loading, reads only financialYear, so it either breaks or queries with a null year.

I'll save financialYear in onSaveInstanceState under the same key. In onCreate I'll read it from savedInstanceState when that is non-null, and fall back to the intent path otherwise. I'm keeping the removeExtra call because someone chose to strip the extra, and that choice probably still matters. A test should rotate the screen, or recreate the activity through a scenario, and check that financialYear and the loaded fields match the year from the original intent. It should also cover a fresh launch, so the first-start path is still right.